The loading-dialog display logic in BaseActivity copies the shared loadingDialog into throwaway locals and null-checks them again just before calling show(). The extra locals and checks add noise to a small method. I want it simplified to call show() on the field directly, with the same behaviour.

In the first branch, the code creates or configures baseActivity.loadingDialog. It then copies the field into a local named dialog2, runs Intrinsics.checkNotNull on it, and calls show(). The else-if branch is already guarded by a null check on the field and by a checkNotNull before isShowing(). Even so, it repeats the same pattern with dialog3. The second checks add nothing beyond what the preceding code already enforces. I'm assuming the first branch assigns the field just above, which I still need to confirm.

I'm calling baseActivity.loadingDialog.show() directly in both places. I'm keeping the existing checkNotNull before isShowing() and the surrounding try/catch. If the field were somehow null at show(), the result is still an exception, and it is still caught by the catch. Behaviour stays the same. A test should show the dialog on first call and not re-show it when it is already showing.